In MainActivity, the kiosk-result callback and the method that launches navigation use vague parameter names: `params`, `id` and `identifier`. These names hide what each value is, even though the values are put into the intent under the keys "buildingIdentifier" and "poiIdentifier". Anyone reading the code has to trace the calls to see which string is which. The names should match their meaning, and behaviour must stay exactly the same.

The `onSuccess` callback gets a `KioskResult` named `params` and passes `params.getPoiIdentifier()` to `openNavigation`, together with the stored info's category id, latitude and longitude. `openNavigation(String id, String identifier, ...)` then checks `locationEnabled.get()`. If it is set, it builds a `NavigationActivity` intent and puts `id` under "buildingIdentifier" and `identifier` under "poiIdentifier". Both are plain Strings in adjacent positions, so the generic names make it easy to swap them by mistake. Naming each parameter after its intent key makes a mismatch visible at the call site.

I am only renaming. `params` becomes `kioskResult`, and the two strings become `buildingIdentifier` and `poiIdentifier`. I keep the signature, the argument order, the extra keys and the `locationEnabled` guard unchanged, so a wrapper type or other restructuring is not needed. Both are private or local names, so no outside callers are affected. I still need to check that no other method body in the file uses the old names in the edited scopes. A test, if added, should confirm that the intent still carries the building id and POI identifier under the right keys when location is enabled, and that nothing launches when it is not.